The creation chat screen breaks in several ways. Launching it with only a model's title, not the model itself, crashes, so title-based entry points cannot open it. When a model has no creation entry, a successful answer crashes the screen while it saves the result. Saving a model to recent history also drops every other saved model whose title merely contains this one's. After history is cleared, the welcome item and history count can be rebuilt before the delete finishes. The screen should open from a title, show and store answers for any model, keep unrelated history, and count correctly after clearing.

Today onCreate takes the model from the EXTRA_DATA parcelable with a non-null assertion and stores it as the app-wide current model in MyApplication. A caller that only has a title, and passes it under EXTRA_DATA_CHAT_STR, hits that assertion and crashes. I want a fallback: when the parcelable is missing, look the title up in the list from getModelList(this). A helper on MyApplication, findModelInfo, does the lookup, and ChatAiActivity uses it the same way so both screens behave alike. I keep the assertion on the fallback result. A title that matches no model is a caller error, and a crash there is clearer than a screen with no model.

In requestData, filterContinuousList() is currently called inside AppExecutors.runNetworkIO, so the network thread reads the adapter's list while the main thread may still be changing it. I move that call before the dispatch, so the list is read on the main thread and only the snapshot goes to the request. ChatAiActivity and ChatFragment have the same pattern and get the same treatment.

On success, the callback launches a coroutine that builds a CreationRecordInfo from creationListInfo.id and marks the entry as having history. creationListInfo is a lateinit property, and a model opened without a matching creation entry never sets it, so the first answer throws on access. I don't want to invent a creation entry for such models. Instead I guard the launch with ::creationListInfo.isInitialized. The answer is still shown and the chat rows are still stored, but no creation record is written. The comment should say this outright, so nobody reads the missing record as a bug.

Both setHistory and the CreationResultActivity event handler remove saved models with it.title.contains(current title). A short title such as one that is a suffix of a longer one therefore wipes unrelated entries from the recent list. The intent is "this model appears once, at the front", so exact equality is the right test. ChatAiActivity's setHistory has the same contains check and needs the same fix.

In the clear-history path, delete launches the Room delete in its own coroutine and returns nothing. A second coroutine then calls setIsRefreshAndWelcome, which probably counts stored rows, and nothing orders the two, so the count can include the rows being deleted. I could fold both into one coroutine, but delete is its own function and may have other callers. Making it an expression body that returns the launched Job lets the caller join() it before recounting, and other call sites keep their behaviour. The adapter is still cleared immediately on the main thread.

Tests should pin down several things. Starting either chat screen from a host activity with only a title resolves the right model: for "历史专家", ChatAiActivity's info.modelType is "historian", and for "工作总结" MyApplication's modelInfo.modelType is "gongzuozongjie". The title-based start helper those tests call needs a look to confirm it puts the title under EXTRA_DATA_CHAT_STR. For a creation model with no creation entry, answering a suggestion should show the answer text in the list and store two chat rows for "gongzuozongjie". The creation record table should stay empty. A history test with overlapping titles would cover the equality change.